Several account-related tests each build the app's LessonViewModel by hand. Each one has the same three lines that create an in-memory Room database and wire up DataStoreWriter, SignatureStore, BillingManager and ProgressRepository. When the view model's constructor changes, every copy has to be edited. I want one shared way for tests to get a view model over a test repository, built the way the app builds it.

Right now PlusScreenTest, PhoneAuthScreenTest, ReferralTest and AccountViewModelTest each fetch the application context through ApplicationProvider. Each builds an in-memory AlrerioDb with allowMainThreadQueries and calls the five-argument LessonViewModel constructor directly. The copies are identical, and that is why each file imports Room, ApplicationProvider, AlrerioDb, DataStoreWriter, SignatureStore and ProgressRepository only to wire this up. AccountTestKit already owns repository construction from a StubServer and already builds its own in-memory database there. It is the natural place for a view-model builder next to the repository one.

I'll add a viewModel(repository) function to AccountTestKit that does exactly what the copies do now, with a doc note that it mirrors how ProviderFactory builds the view model. That part is inferred, and I'll check it against ProviderFactory. The kit gets imports for DataStoreWriter, ProgressRepository and SignatureStore. Each test then becomes a single call and drops the now-unused imports. I'm keeping the view model's own database separate from the repository's. Sharing one database would change behaviour, and this is meant to be a refactor only. No new test is needed: the four existing tests should pass unchanged. They pin down that sign-in, the Plus lock and referrals still work through the shared builder.